The USB attach/detach receiver picks its case by switching on hard-coded string hash values and then re-checking the action with equals. Anyone reading it has to trust that those magic numbers match the USB action strings. I want it to read plainly, matching each action directly, while behaving exactly as it does now. Both attach and detach push the current device list to the listener only when one exists. Every other action is ignored.

Right now onReceive takes the intent's action and skips a null intent or null action. It then switches on action.hashCode() with the literal values -2114103349 and -1608292967, and inside each case it confirms the match with action.equals. On USB_DEVICE_ATTACHED or USB_DEVICE_DETACHED it reads plugin.eventSink. If the sink is non-null it sends getDeviceList(), and if it is null it drops the event. Each branch also copies this.plugin into a local first. The hash constants carry no meaning for a reader, and the equals re-check is pure boilerplate. A Java string switch does the same dispatch and names the actions outright, so I'm switching on action itself.

I'm giving each case its own braced block so the local eventSink names don't collide. I'm also reading this.plugin directly rather than through a temporary. The null guard on action has to stay, because a string switch throws on null. The default stays a no-op. Bluetooth discovery uses the same hash-switch shape, so I'm giving it the same treatment for consistency. A test should pin down four things: attach and detach each emit the device list once when a sink is set, nothing is emitted when the sink is null, unrelated actions do nothing, and a null intent does nothing.